The vehicle image repository receives the main-thread dispatcher in a parameter named `io`. Its work, which probably includes network and cache access, then runs on the UI thread. That work should run on the IO dispatcher so it does not block the UI.

In the NetworkModule provider that builds VehicleImageRepositoryImpl, the dispatcher parameter is called `io` but carries the @MainDispatcher qualifier. Hilt therefore injects the main dispatcher, and everything the repository launches on `io` probably runs on the main thread. OnboardingControllerImpl has the same mismatch, and it also needs to take @IODispatcher. The generated component will then call the IO dispatcher factory for both.

The fix is to change the qualifier to @IODispatcher and add the import. I am not renaming the parameter or wrapping calls in withContext, because the name already states the intent and only the binding is wrong. The MainDispatcher import stays, because other providers probably still use it. I still need to check that nothing inside the repository relies on being on the main thread, such as touching views or LiveData setValue. A test should confirm that the injected dispatcher is the IO one, and that image loading no longer runs on the main looper.